The account search view model still uses the old AccountNounSearchViewState property names isLoading and renderableAccounts. The state class is moving to loading and accounts, so this screen no longer compiles. It needs to follow the new names, with the same loading behaviour as before.

Today AccountNounSearchViewModel builds its starting AccountNounSearchViewState with isLoading set to true, an empty query, no account type, no selected accounts and an empty renderableAccounts list. When the combined account query emits, the observer copies the state with isLoading false and puts the new list into renderableAccounts. The state class's properties are now named loading and accounts, though the other view states being renamed alongside it use different names such as showingLoading and showDeleteInstitutionProgress. Both the initial construction and the copy in the observer have to follow. The KDoc that mentions isLoading needs updating too. The local lambda parameter renderableAccounts can stay as it is, because it is only passed into accounts.

Nothing about behaviour changes. Loading still starts true and only clears on the first emission, and query, accountType and selectedAccounts are left alone. Anything that reads these properties, probably the fragment or controller and the tests, must also move to loading and accounts. A test should check that loading is true before the query emits, and that after the first emission it is false and accounts holds the emitted list.